The intent extras passed to WebContentActivity from the position content handler are hard-coded string literals: "EXTRA_CONTENT", "SHOULD_HANDLE_URL_SCHEME", "ENABLE_WEB_NAVIGATION" and "CALLED_BY_SCANNER". If one is misspelled, or a key is renamed, the receiver silently reads a default instead of the value. Senders and receiver should share one definition of each key.

PositionContentHandler builds an Intent for its target activity and puts four extras on it using bare string literals. The receiving side presumably reads the same literals. Nothing ties the two together, so a typo or rename on either end drops the value without any error. The same literals are repeated in StandardContentHandler, NewsSplashScreenActivity, HowToScreenActivity and elsewhere. The video, scanner and AR screens use the same pattern. I'm defining public key constants on each receiving activity, such as WebContentActivity.EXTRA_CONTENT, and referencing those. A separate shared constants class is the other option, but keeping each key next to the activity that reads it makes ownership clear.

The constants must keep exactly the current string values. That way intents already in flight, or built by code I haven't converted yet, still resolve. WebContentActivity's own getExtra calls should switch to the constants too. I still need to check whether other callers use the literals. A test should start the activity with the extras set through the constants and assert that content, URL-scheme handling, web navigation and the scanner flag are all read back correctly.